The main screen's toolbar has no options menu of its own. Some jobs can't be started from any drawer row or page, so users have no way to reach them. The main screen should show an options menu that gives users an entry point for those jobs.

Right now the activity's toolbar gets no inflated menu, because MainActivity doesn't override onCreateOptionsMenu. closeMenus already checks isOverflowMenuShowing on R.id.toolbar, which suggests an overflow is expected there, but nothing fills it. I'll inflate R.menu.main in onCreateOptionsMenu and return true so the menu shows. That resource probably needs to exist or be updated alongside this, which still needs a look. I'll use the standard menu callbacks rather than building a popup by hand or adding drawer rows, because the toolbar already takes part in the framework menu flow.

onOptionsItemSelected gets a when on itemId that, for now, only has the else branch delegating to super. Jobs will become explicit branches that fall through to return true. This keeps home/up and other framework items behaving as before. A test should check that the menu inflates on the main screen, that closeMenus reports true while the overflow is open, and that unhandled items still reach super.